The comment row holder (CommentViewHolder2) no longer lines up with the code around it. Its image loading still goes through the old image service, which is being replaced by the display-case image loader. It still calls the old action names for hashtag taps, mention taps and reply loading, but the thread adapter's action interface has renamed these. It also passes possibly-null post content and creation dates into non-null parameters. The holder should use the current loader and action names, and a post row should still render when its content or creation date is missing.

Right now the holder imports app.service.ImageService and calls fetchImage with the raw profilePictureUrl. It forwards hashtag and mention taps to onHashtagTap and onTagUserTap. After a 500 ms delay on every expanded rebind, it calls onShowReplies. The thread adapter's action interface now declares onLoadReplies instead of onShowReplies. The new reply holder calls onMentionClicked and onHashtagClicked. So the old names no longer line up, and I am moving everything to the new ones: onHashtagClicked, onMentionClicked and onLoadReplies. This covers the direct overrides and the method references passed to SpannableHelper.setClickableTags.

For images, the app now provides a DefaultImageLoader, backed by Glide, through the application graph. Its loadImage takes a non-null String, a circular flag and a callback. The least disruptive option is to alias the import as ImageService. That way the injected field's declared type and name stay as they are, and only the call site changes to loadImage. Rewriting the field declaration would also work, but the alias keeps this edit small. profilePictureUrl can be null, so I pass an empty string in that case. I expect an empty string to resolve to a failed or default image that hands null to the callback. The callback already falls back to the generic user drawable, so recycled rows don't keep a stale picture. Whether isDefaultImage treats "" as default still needs a look.

In the post binding path, post.content and post.created_at can both be null. I default the body to an empty string. For the time, I fall back to Date(post.timestamp * 1000L), the same conversion the new reply holder uses for comment timestamps. This keeps a real relative time instead of crashing or leaving the field blank.

Other places that implemented the old action names or used the old image service probably need the same updates, and the view-holder injector has to supply the loader. A test should check four things. Hashtag, mention and reply-loading events reach the renamed actions. A null avatar URL shows the default drawable. A post with null content still binds. A post with null created_at shows a time derived from its timestamp.